The screen mode the app is in (main word list, history, about, info articles, translation) is tracked as a bare integer from 0 to 4. That integer is compared and switched on throughout the start activity and the list adapter, input, about and history windows. Readers have to rely on a single comment to know what each number means, and it is easy to type the wrong digit. I want every mode check and every mode change to say by name which mode it means, with app behaviour exactly as it is now.

Today `ClientState.getMode()` and `ClientState.setMode(int)` carry the current screen as a raw number. In the start activity the meaning is written down only once, in a comment above the back-key switch: 0 is the main list, 1 history, 3 info articles, 4 translation, and 2 (about) is handled in `onKeyDown`. Everywhere else the numbers appear on their own. Examples are `setMode(0)` at startup, `getMode() == 0` in `setWordOfSelection`, `onPrepareOptionsMenu` and the menu-group visibility check, `getMode() == 1` in the item click handler, `setMode(1)`, `setMode(2)` and `setMode(3)` in the options-item handler, and the `case 1`–`case 4` labels in `onCreateOptionsMenu` and the two back-handling switches. The adapter, the input window's text watcher, `WindowAbout.getAbout` and `WindowHistory.addItem` do the same, and their doc comments say "mode 0" and "mode 1".

The problem is readability and fragility. Nothing ties a number to its meaning, so a reader has to cross-reference the one comment. A typo such as `setMode(3)` where history was meant would compile and quietly send the UI into the articles branch.

I'll give each mode a named int constant in `HardcodedConstants`: `MODE_MAIN`, `MODE_HISTORY`, `MODE_ABOUT`, `MODE_ARTICLES` and `MODE_TRANSLATION`, holding 0 to 4 in that order. Then I'll use them at every comparison, every `setMode` call and every `case` label. A Java enum is the other option the code suggests, since these are closed states. But `setMode` and `getMode` take and return `int`, and their internals in `ClientState` still need a look. Switching types would spread into those signatures and into any other place that stores or compares the mode. Named `static final int` constants keep the values and signatures unchanged, so this stays a pure renaming. They must be compile-time constants, or the `switch` case labels won't compile.

The edge case is that the values must stay exactly 0 to 4 in the current mapping. Some code I'm not changing may still use literals or store the mode. That is probably the translation window, which has to enter mode 4 somewhere outside this activity, and the `recoverySetting…` methods in `ClientState`. Those places need a look and ideally the same treatment. I'm also careful not to touch the unrelated integers nearby. The `case 8`/`case 9` labels in the articles menu are menu item ids. `removeDialog(0)` is a dialog id. The morphology flag values 0, 1 and 5 in `WindowHistory.addItem` are a separate concept. Only the mode gets names.

Beyond the start activity, the same replacement belongs in `Adp.getView`, `WindowInput`, `WindowAbout.getAbout` and `WindowHistory.addItem`. Their comments should name the modes instead of numbers. The long comment above the back-key switch can shrink to a note that the about mode is handled in `onKeyDown`, because the case labels now explain themselves.

Since behaviour must not change, a test should pin the mapping down. It should assert that main, history, about, articles and translation equal 0, 1, 2, 3 and 4, so a later reordering can't silently disagree with stored or literal values. It should also check that each mode transition lands where it did before. Back from history returns to main, back from articles returns to main, choosing History enters history mode, choosing About enters about mode, and clearing history returns to main. In main mode the list shows dictionary words; in history mode it shows entries with their direction.